The current city id and name are read from CityInfoProvider in several different ways across the app, through getCity, getCityInfo and getInstance. Every caller, including the discount-enquiry flow, should use one consistent lookup. That way enquiries, request parameters and tracking events all report the same city.

In IWannerDiscountUtils, both enquiry paths call CityInfoProvider.getCity(U2Global.appContext).getCityid() to get the city id. One path runs when the user types a phone number and no SMS code is needed. The other runs when a saved phone number is submitted in the background. That id is then passed to submitEnquiry. Other classes do the same lookup through getCityInfo or getInstance, so the codebase has several entry points for one value. That makes it easy for callers to drift apart. I am standardising on getCityView, which already returns an object exposing getCityid and getCityname. Every caller moves to it, rather than keeping getCity here and fixing the others one by one.

Both call sites in this class change in the same way, and the surrounding logic stays as it is. PhoneCallUtils, RequestParamsUtilsU2Market, URLUtils, SingleViewHolder, VehicleRecommendItemHolder and PriceAnalysisActivity move over as well. I still need to check whether getCityView can return null, or a different id than getCity did, before no city has been chosen. A test should confirm that both the typed-phone and saved-phone paths send the currently selected city id to submitEnquiry.